The back-office tests cover the all-accounts order search but nothing checks that the iBroker contract-note scan honours the branch filter. A search limited to one branch should return only the contract notes of accounts in that branch. Without a test, a regression could silently mix in notes from other branches, and nobody would notice.

The existing tests exercise findOrdersAllAccounts on BrokerBackOfficeContext. findCnotesAllAccounts takes a BrokerOrderCnoteRequestProxy and a user id, 1001 here, but no test pins down how it treats the branches property. The test data probably has contract note 880012 on account 200002 in MEL and 880011 on account 200001 in SYD. That makes a two-branch check possible. I need to confirm this against the fixtures before relying on it.

I'll write one test that builds the request, sets buySellTypeProperty to BuySellTypeProxy.ALL so the buy/sell side doesn't filter anything out, and sets branchesProperty to "MEL" alone. It asserts the results map to exactly List.of(880012). Then it resets branches to "SYD" and expects List.of(880011). Comparing whole lists, and not just checking that one number is present, catches both leakage from the other branch and duplicates. Switching branches on the same request object also shows that the filter follows the current value and nothing stale carries over. No production code needs to change if the filter already works. If it fails, the scan's branch handling needs a look.